Once the combination puzzle is solved, pressing fire beside NPC 10 again replays its script, which ends by starting the puzzle on actor 9. The solved puzzle must not start again or report trouble; the script should simply finish and play continue. Otherwise players can get stuck in a puzzle they already cleared.

The story test already plays through to the solved puzzle: ComboPuzzle.active is false, the puzzle actor carries flag 8192, and gameState is back at 4. NPC 10's script is replayed whenever the hero talks to it, and its last command, "12 9", probably starts ComboPuzzle on actor 9 without checking whether that puzzle is already solved. That either reopens the puzzle or leaves a ComboPuzzle complaint on stderr. I would rather guard the start by checking the solved flag than edit the script data. The same command is also what runs the first time, so the script must stay as it is and the check must depend on the puzzle's own state.

The test confirms that actors[9] is the puzzle. It then sets CGame.activeScript to just {12, 9, 0} with scriptPc at 0, enters state 8, and waits until gameState is 4 and activeScript is null. I capture System.err during the run and restore it in a finally block. Then I assert that nothing mentioning ComboPuzzle was printed and that ComboPuzzle.active is still false.